The screen tests each carry their own private copies of the same user actions: waiting for the next started screen, reading a view's text, and tapping with a pause so FastDoubleClickUtil does not drop the tap. StartJobsTest is one of these. The copies drift and bloat every test class. One shared set of screen actions should serve all the screen tests, so a fix in one place reaches every test.

StartJobsTest now defines three private helpers. next waits, through BackendHelper.waitFor, until the activity's shadow has a started activity, then takes that intent. text reads a TextView's text by id. tap sleeps 800 ms before performClick, because FastDoubleClickUtil drops taps that come closer together. GroupJobsTest and ECardJobsTest have their own near-duplicates, such as open, reflection-based scrolling and text reads. Other screen tests probably do too. I am moving all of these into a shared ScreenHelper in com.wellaza.android.bodl. A base test class is the other option, but the test classes already use static imports such as BackendHelper.waitFor, so static methods fit better.

For this file, I delete the three private methods and statically import next, tap and text from ScreenHelper. The call sites stay the same only if the shared signatures match: next(Activity) returning an Intent, tap(View), and text(Activity, int). The shared tap must keep the 800 ms wait before the click, or the taps get dropped. I keep assertOpens, pages and the swipe helper here because they belong to this test. The existing StartJobsTest cases should still pass unchanged, and that is the check.